The splash screen code is hard to read. It uses cryptic short names: a window held in a variable called `w`, and an elapsed-time value called `rtime`. It also spells out the version constant with a full package prefix in one place but not in others. The same kind of terse naming appears elsewhere in the codebase. I want these names made self-explanatory so the status-bar and delay logic can be read at a glance. Behaviour must stay exactly as it is.

In `setupTransparentStatusBar`, the code checks `Build.VERSION.SDK_INT` against the fully qualified `android.os.Build.VERSION_CODES.LOLLIPOP`, even though the left side already uses the short `Build`. That mismatch is only noise. It then grabs the activity window into `w`, uses it to get the decor view, and later sets the status bar colour to transparent through it. In `startActivityAfterDelay`, `rtime` holds the time since `startTime`. When `checkTime` is set and that value is under 1500, an `Observable.timer` waits for the remainder. The comment above it explains the arithmetic with the same cryptic name. Nothing here is broken. The cost is purely readability.

I'll rename `w` to `window` and `rtime` to `elapsed`. I'll update every use, including the explanatory comment, so its example still matches the variable. I'll also drop the redundant package prefix on `VERSION_CODES`. Both are local variables, so no callers or overrides are affected. I'm only renaming, not restructuring into something like a named constant for 1500. That keeps the change obviously behaviour-preserving. The comparison `elapsed < 1500` and the delay `1500 - elapsed` stay exactly as they are.

The same cleanup is going on alongside in other classes: parameter names such as `s`, `l` and `r`, and raw colour literals. I'll keep this file consistent with that effort. No new test is really needed. Existing behaviour is unchanged, so a compile plus any existing splash-timing check covering the under-1500 ms path is enough to confirm nothing shifted.